The biome-generation layers (GenLayerPlanet and its copies in the other planet and test layers) use meaningless local names like ai, ai1, i1, j1 and k1. This makes the grid-filling loop hard to follow and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the a(i, j, k, l) override pulls the parent layer's ints, takes a k*l buffer from IntCache, and walks it row by row. The outer index runs over l and the inner one over k. For each cell it seeds the chunk random with a(x + i, z + j) and writes a random entry from allowedBiomes. The names hide all of this. I'll use parentInts and biomeIds for the arrays, z and x for the loop indices, and parentBiome for the value read from the parent.

That value is read but never used. I'll keep the read rather than drop it, so this stays a pure rename, and I'll use the same names wherever the method is copied so the copies still match. The seeding call order and the x + z * k indexing must stay the same. Any test should show that the output for fixed world coordinates and a fixed seed does not change.